The web view activity still relies on old support-library fragment imports with unclear short names such as the `r` type and the `e()` call. These should move to the AndroidX fragment API alongside the rest of the app's migration, so the activity compiles against AndroidX and reads clearly.

Right now CommonWebViewActivity imports `android.support.v4.app.r` and gets its fragment manager by calling `e()`, which only works against the old support library. Sibling classes in the same package are moving to `androidx.fragment.app` types like FragmentManager, so this one has to follow or it will stop compiling once the support library is gone. The fix is narrow: import `androidx.fragment.app.FragmentManager`, declare the local as that type, and get it from `getSupportFragmentManager()`. That assumes BaseActivity extends an AndroidX FragmentActivity, which I still need to check.

I'm leaving the transaction chain, the `a()`, `a(...)` and `b()` calls on the manager and its transaction, exactly as it is. Those names are unclear, and they may not match the AndroidX methods. Mapping them to the proper begin, add and commit calls needs a separate look. A quick test is that the activity starts and hosts CommonWebViewFragment in `R.id.layout_fragment` under its class-name tag.